Warming the survey cache leaks database connections. The two queries that collect survey ids never hand their result set, statement or connection back to the pool. Every warm-up leaves connections active. Once the cache has been initialized, the pool should show no active connections.

Two blocks in CacheUtil open a connection, a statement and a result set, then loop over surveyRs to gather ids. If a SQLException happens, the catch only prints the stack trace. Neither the success path nor the error path closes anything, so each warm-up holds connections. With two warm-ups per initializeCache, these pile up in the pool. The fix is a finally block on each try that calls DBConnectionManager.close on surveyRs, then surveyStmt, then conn, in that order. The variables are probably declared before the try. If so, they can be null when the failure comes early, and I need to confirm that DBConnectionManager.close tolerates null. Try-with-resources would be tidier. But the code already gets connections from DBConnectionManager, so matching its close helper keeps the change small.

The test in CalculationServiceTest should wait for both "completed populating survey cache" warm-ups and for "completed request : initializeCache". It should then check that the last logged "insight DB connections : active = " reading begins with "insight DB connections : active = 0,".